The home feed requests for hot cards and video cards still send `size` (and `type` for video cards). The backend now expects `page` plus `select_id`, and for video cards also `total`. The presenter and repository need to send the new parameters so the feeds load correctly again.

Right now `HomePresenter.getHomeHotFeeds` takes a page and a page size and passes them to `loadRecommendCards`. The repository sends them as `page` and `size`. `getHomeVideoCard` takes a type, a page and a page size, and the repository turns these into `type`, `page` and `size`. The feed API now wants a `select_id` instead of a size. The video endpoint also drops `type` and adds `total`. So the presenter signatures have to change to `(page, selectId)` and `(page, selectId, total)`, and they pass straight through to the repository. The callbacks and error handling stay the same.

I am changing the signatures rather than adding overloads. Keeping a `pageSize` path would only send a parameter the server no longer uses. Every caller of these two presenter methods has to be updated to supply `selectId` and `total`. I still need to check where those values come from, probably the last item of the previous page. For the first page I also need to decide what `selectId` should be. A test should check that the built request params contain `page`, `select_id` and, for video, `total`, and no longer contain `size` or `type`.